The Viper preset tabs mix up the preset's two fields. The tab label is read from the preset's key, while selection, the dispatched preset command and the stored selected name all use the title resource. The result is tabs that show the wrong or broken text, presets applied by their display resource instead of their identifier, and a highlight that may not follow the saved selection. Each tab should show its translated title, and selecting, highlighting and applying a preset should all go through the preset's key.

Right now ViperPresetItem treats `preset.titleRes` as the identity. It compares it against `selectedPresetName.value` to decide `isSelected`. It looks it up in `viperPresets` to compute `selectedIndex`. It passes it to `ViperPresetCommand(13, ...)` and writes it back into `selectedPresetName`. Meanwhile both `stringResource` calls, for the tab text and the row label, are fed `preset.key`. The two fields are simply swapped. The label needs the resource id, and everything that identifies or applies a preset needs the key. The class doc comment says the same wrong thing, so it has to be corrected too.

I could keep the comparisons on `titleRes` and only fix the labels. But then the command would still send a display resource where the repository probably expects a preset identifier. The persisted selection would also depend on resource ids, which can change between builds. So I am swapping every use consistently: identity on `key`, text on `titleRes`.

The index lookup still searches `viperPresets` rather than `presets`. As the existing comment notes, that is only correct if both lists share the same order, and a missing match gives -1. That stays as it is. Whatever initialises `selectedPresetName` elsewhere probably also needs a look, so that it stores a key and not a title resource. Otherwise nothing will appear selected on first load. A test should check three things: each tab renders its title string, clicking dispatches `ViperPresetCommand(13, key)` and stores the key, and `isSelected` and `selectedIndex` follow a key-valued selection.